The generated protobuf-lite message classes, WxProgramInfo among them, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast the wrapped instance back to the message type. The static parse helpers cast their results, and newBuilder(prototype) casts to Builder. This clutters every message class, draws redundant-cast warnings from IDEs and linters, and makes real differences hard to spot when the classes are reviewed. I want these redundant casts gone across the message classes. Behaviour must stay exactly the same: parsing, building, and field get/set/clear should all work as they do now.

Today the nested Builder of WxProgramInfo forwards every field accessor to the wrapped message through `this.instance`. Each call wraps it in a cast to WxProgramInfo. That covers getOrgId, getOrgIdBytes, setOrgId, setOrgIdBytes, clearOrgId, and the same five for name and path. The static factories do the same at the class level. Every parseFrom and parseDelimitedFrom overload casts the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom to WxProgramInfo. newBuilder(WxProgramInfo) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The class is declared as extending GeneratedMessageLite with WxProgramInfo as its first type argument. The Builder is probably declared against the generic GeneratedMessageLite.Builder<WxProgramInfo, Builder>. If so, the `instance` field the Builder inherits is typed as the message type, and the cast adds nothing. Likewise, the lite runtime's static parseFrom and parseDelimitedFrom are, I expect, generic in the message type and return the same type as the default instance passed in. createBuilder(prototype) should return the builder type parameter. I still need to confirm those signatures against the protobuf-lite version on the classpath. If any of them returned a raw or erased type, dropping the cast would break compilation rather than silently change behaviour. So the compiler is the real check here.

Since the generics already carry the types, the right fix is simply to drop the casts. I considered suppressing the warnings with annotations, or leaving the casts and configuring the linter to ignore generated classes. Both keep the noise in the source, and they hide genuinely suspicious casts elsewhere. Rewriting the accessors to go through the getters is also no improvement. The forwarding pattern with copyOnWrite() before each mutation stays exactly as it is. Only the cast expression around `this.instance` goes away.

This is not a one-file job. The same pattern appears in Link, SearchCommentCard and SearchLiveRoom, along with other message classes. SearchLiveRoom also has a merge path for watchedShow that casts twice: the result of WatchedShow.newBuilder(...).mergeFrom(value) to WatchedShow.Builder, and then buildPartial() to WatchedShow. Both casts should go if mergeFrom returns the builder type and buildPartial returns the message type. I will sweep the message classes for the same forms rather than fixing them one by one as they are noticed. I am deliberately not touching dynamicMethod, which takes and returns Object. Any casts there are not covered by generics and need to stay.

For edge cases, nothing in the runtime path changes. A cast to a type the value already has is a no-op at run time, so copyOnWrite semantics, default-instance handling and exceptions from parsing are untouched. The risk is purely at compile time: a method whose declared return type is wider than I assume. The null check against WatchedShow.getDefaultInstance() in SearchLiveRoom stays as it is.

A test should pin down that behaviour is identical. For WxProgramInfo, build a message through newBuilder() setting orgId, name and path. Serialise it, then parse it back through several parseFrom overloads and parseDelimitedFrom, and assert the fields match. newBuilder(prototype) should yield a builder whose getters reflect the prototype, and clearing a field should reset it to the default. For SearchLiveRoom, merging watchedShow into an existing non-default value should produce the merged result. Beyond that, a clean compile with the casts removed is the main confirmation.